Switching to the dark theme from the settings sheet is only partly covered by the tests today. The existing test checks that the theme label changes, that the settings list background and the window background take the dark colours, and that the dark theme is kept as the current theme. It never checks the home feed behind the sheet. Cards that were already bound in the light theme, while a reader scrolled the feed, could keep their light colour after the switch and nothing would catch it. The test should confirm that those on-screen home cards end up drawn in the dark card colour.

The test darkThemeRecoloursSettingsAndHome starts the app, opens settings, and chooses the dark theme. It then asserts on the theme value label, on the ColorDrawable background of the settings list, on the window decor view background, and that kept().currentTheme is a DarkTheme. "Home" in the test name only covers the window background. The feed cards are the part a user would notice first if they stayed light, and the test never looks at them.

To cover that, the feed has to be populated and its cards laid out before the switch. Otherwise the test proves nothing about cards that were bound in the light theme. I get the ResonantFragment from the MainFragment's child fragments, wait until feed.feedAdapter.getCellsCount() is above zero, and find the RecyclerView by R.id.fragment_news__rv. I then call the existing rows helper on it so the children are laid out while the light theme is still active.

After the switch I lay the rows out again and keep only children whose view holder is FeedAdapter.FeedViewHolder. Other cell types in the feed probably have no R.id.card, so filtering avoids null views. From each of those rows I take R.id.card. I could check a background property directly, but the card's colour might come from a card background tint, a drawable, or a ColorDrawable, depending on how the adapter applies the theme. Drawing the card into an ARGB_8888 bitmap and reading a pixel tests what the user actually sees, whatever mechanism sets it. That only gives real pixels with Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE). I sample pixel (1, 1) rather than (0, 0) so a rounded corner is less likely to give a transparent pixel, though with a large corner radius this may still need a look.

The expected colour is dark.dialogBackgroundColor(). I'm assuming the dark card colour matches the dialog background; I should confirm that against DarkTheme before relying on it. I also assert that the filtered card list is not empty, so the loop can't pass with nothing in it. The later steps of the test, switching back to the system theme, stay as they are.